The paired-devices tile picker opens a GATT connection to every bonded device each time it resumes. Those connections are never closed. Every resume, including simply returning to the screen, adds another set, so connections pile up for as long as the app runs. The battery read also fires on every connection state change, a disconnect included, and it runs before the device's services are known. The picker should release its connections when it goes to the background, and it should read the battery level only from a connected device whose services have been discovered.

Today loadPairedDevices, which runs from onResume, calls connectGatt on each bonded device with autoConnect false. It throws the returned BluetoothGatt away. Nothing ever calls close on it, and nothing keeps a reference that would let anyone call it later. The callback's onConnectionStateChange calls readBatteryLevel for any newState, so a disconnect also triggers a read. A read on a freshly connected gatt also happens before discoverServices has run, so the battery service probably is not there yet.

I'll keep the gatt objects in a list field on the activity. Each non-null result of connectGatt goes into it, because connectGatt can return null. I'll add onPause to close every one and clear the list. I pair the close with onPause, not onDestroy, because onResume already rebuilds the list and reconnects every time. Closing in onDestroy would still leak a full set of connections on every pause/resume cycle. In the callback, a STATE_CONNECTED transition calls discoverServices, and readBatteryLevel moves into onServicesDiscovered. A disconnect then no longer reaches the read. I use close rather than disconnect because only close frees the client interface. I still need to check whether readBatteryLevel copes with a failed discovery status, since it will still run with whatever services turn up.

A Robolectric test should set one device as bonded, set up the activity, then pause and resume it. The device's shadow should then hold two gatts: the first closed and the second, from the resume, still open. That confirms both that onPause closes the old ones and that the resume opens fresh ones rather than reusing closed objects.